The cover and avatar loading in EvbeRoWindow uses unclear one-letter calls such as f(), b(...) and e(...). Nobody can tell what each one does. The calls should read as the standard, named Glide request options while keeping today's look: a transparent or blurred cover, and an avatar with the default header.

Today the window loads empty_drawable into the cover when lastImageUrl is empty. Otherwise it loads the URL blurred with BlurTransformation(10, 2). The avatar gets the user's image, or ic_default_header when the URL is empty. Every chain ends in f(); the blurred cover also uses b(...), and the avatar also uses e(...). Going by how the other files are being rewritten, f() is dontAnimate(), e(res) is placeholder(res), and b(...) depends on its argument. It is transform() here with a BlurTransformation, and error() in PkPanel with a resource id. So I can't map these calls by name; I have to read each argument type.

I use the standard named options (dontAnimate, transform, placeholder) rather than wrapping the calls in a helper, so behaviour stays the same and every call site reads plainly. The same renaming runs across the other GlideApp users, including with(...) replacing c/a/withView. Any remaining short-name calls probably still need a look.

A test should pin three things:
- An empty URL gives the transparent cover with no animation.
- A non-empty URL applies the blur transform.
- The avatar shows ic_default_header as its placeholder.